Calls to the tile and keep-alive method channel interfere with each other. If Flutter makes any other call, such as a permission check, while the battery-optimisation or notification settings screen is open, then the screen's result goes to the wrong call. The original request is never answered, and the later one may be answered twice. The add-tile request also always reports true, even when the user declines. Each call should be answered exactly once with its own result. The tile request should report whether the tile is now in the panel.

Right now onMethodCall assigns pendingResult = result at the top, for every method. The batteryLauncher and notificationLauncher callbacks reply through pendingResult, so they reply to whatever call came in last, not the one that launched the screen. A checkNotificationPermission call that arrives while the notification settings screen is up replies right away through its own result. Its Result is still stored in pendingResult, so when the screen closes, the launcher replies to that Result a second time. Meanwhile the openNotificationSettings call is left hanging. I am moving the assignment into the two branches that actually launch a settings intent, just before batteryLauncher.launch and notificationLauncher.launch. Every other method only uses its own result. I prefer this to a queue or a map of results because only one settings screen is open at a time here, and the fix keeps the existing pendingResult field.

In requestAddTileService, both callbacks call result.success(true). The first argument is probably an executor-style callback that receives a Runnable. It should run that runnable on the UI thread rather than reply. The second receives the outcome code, and that is where the reply belongs. It should be true when the code is StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ADDED or TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED, and false otherwise, for example when the user declines. I'll reword the log line too, since it is no longer only the failure path.

The test for the notification flow should open the settings screen and then make a checkNotificationPermission call while it is open. Then it disables notifications and delivers RESULT_CANCELED. It should assert that the opener receives a single false and that the check call received a single true.